The view-binding classes look up each child view through a helper with the unclear name `ViewBindings.a`. Nobody reading a bind method can tell from that name what the call does. The lookups should call the helper by a name that says it finds a child view by id. This should hold in this binding and in the sibling binding classes, so the generated-style code reads plainly. The binding behaviour must stay the same.

Right now the bind method walks the fields in order: the confirm button, `linLayCmsSummary`, `llCmsSummaryBtns`, `tvCmsSummaryEdit` and `tvFragCmsSummaryTitle`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null. The comment already says only the earliest missing view is reported. Nothing is wrong with that logic. The problem is only the name `a`, which hides what the call does. I want each call to go through `ViewBindings.findChildViewById` instead, with the same arguments, the same casts and the same null checks. That way the order, and which id ends up reported when a view is missing, stay exactly as they are.

I could add a wrapper method, but that would leave two names for one operation. The cleaner fix is to use the descriptive name in every binding class, including ApbErrorLayoutBinding, DialogBalErrorBinding, FragDbtResultBinding and the others. I still need to check that `findChildViewById` exists on the ViewBindings class the project builds against, with the same signature and the same behaviour as `a`, and I should search the project for any remaining callers of `a`. A test should inflate a complete layout and check that binding succeeds. It should also bind a layout missing two views and check that the reported id is the earlier one.